On the bank-card onboarding screen, the "OK" button of the camera-permission explanation dialog uses an opaque shared click handler from the picture library. It should dismiss the dialog and then ask for camera and storage permissions, so users can upload the card photo.

Right now the confirm button in the permission dialog (the one whose text reads "上传照片需要打开您的相机和读写照片权限") is wired to com.luck.picture.lib.a_2, built with the activity and the dialog. What that class does is unclear from its name. The same handler is used across several onboarding and card-update screens, so this screen can't be told apart from the others. I want the behaviour written inline: dismiss the dialog, then call PermissionHelper.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result goes to a screen-specific callback, CameraPermissionListener4, constructed with this activity.

The sibling activities get the same treatment, each with its own callback class, so the project stays consistent. This file needs imports for Manifest, PermissionHelper and the new listener. I'll probably need to check that the listener's grant path opens the same camera or picker flow as before. A test should confirm that tapping OK closes the dialog and triggers exactly those three permission requests, and that granting them leads into the photo capture.